Element type ids in MIRKey, and in the model classes generally, are written as bare short literals such as 20, 13, 14 and 51. They are repeated in getElementType, in the metaclass registration and in every metalink target. This makes them easy to mistype and hard to read. Each id should be referred to by a readable name, and the numeric values must stay exactly as they are now.

MIRKey currently returns 20 from getElementType and passes (short)20 again when it builds its MIRMetaClass. Its three MIRMetaLinks name their target types as (short)13, (short)14 and (short)51 for AssociatedClass, Attribute and Index. Nothing ties these numbers to the classes they stand for. The comments in MIRAttribute already warn that the id has to agree across getElementType, the metaclass and setFrom. I am replacing every element type id with a named constant from a shared MIRElementType holder: KEY, CLASS, ATTRIBUTE, INDEX. This gives one definition per type that all model classes share, so a mismatch becomes a wrong name and not a silent wrong number.

I leave the link ids (155, 156, 153) and the reverse-link ids (54, 24, 145) as literals, because they are a separate numbering. The same substitution has to go into MIRClass, MIRAttribute, MIRGrouping and the other model classes. For the constants to drop straight into these short parameters, each has to be a short holding its current value. A test should check that KEY is 20, CLASS 13, ATTRIBUTE 14 and INDEX 51. It should also check that the metaclass and metalink targets still resolve to the same types as before.